The deal and merchant lists never send the user's position to the backend. Because of that, "离我最近" (nearest first) cannot order results by distance, and deal rows show no distance. When a location fix exists, every list request should include it, in degrees, the same way the nearby-results screen already sends it.

SplashLogoActivity keeps the Baidu fix as "Mlocation" in the Session. The only point string it builds scales latitude and longitude by 1e6, truncates them to int, and just logs the result. The list screens build their URLs from the path plus searchParams, cityid and page, and never add a position. MainActivity, CatalogBaseActivity, CouponListActivity and ShopYellowPageHeaderActivity each fetch in a first load and a pull-down refresh, and all but ShopYellowPageHeaderActivity probably in a pull-up page. So the server has nothing to sort by distance or to measure a distance from. I'll add one helper in CommonTools that reads "Mlocation" and returns "&point=lat,lng" in degrees, matching what NearResultActivity sends. It returns an empty string when no fix exists, so callers can append it unconditionally. That beats repeating the cast and null check at every call site.

Every getTeamList and getShopList URL then gets the suffix, including the refresh and paging ones, so later pages stay consistent. The splash comment should point at the helper. Tests should put a BDLocation in the session and check two things. First, 离我最近 puts the nearest deal or merchant first in both merchant lists. Second, deal rows show distances such as "88.7km" and "<0.5km".